When a realtime config update arrives while a fetch or activation is still running, the in-flight work can be lost track of. An earlier task finishing can also clear the tracking of a newer one. Later calls may then start duplicate fetches. Only the task that is actually outstanding should be tracked and cleared.

Today every item from configUpdatesFlow overwrites updateTask with a new activate() task, even if a fetch started by fetchAndActivateIfNeeded is still running. onUpdateTaskCompleted then sets updateTask to null unconditionally, whichever task finished. So an older task completing wipes the reference to a newer one, and an activation replaces a pending fetch. Code that checks updateTask to avoid overlapping work probably sees null too early and starts another fetch. That check is in fetchAndActivateIfNeeded, which I still need to look at.

I'll keep a single field rather than a list or counter. A realtime activation takes the slot only when updateTask is null or already complete, via isComplete != false. Completion clears the field only when updateTask is identical to the finishing task, compared by reference. The listener still runs for every task, so the timestamp logic is unchanged, and I'll update the KDoc to match. Tests should cover two cases. First, a config update arrives during a pending fetch and its activate finishes first: updateTask must still hold the fetch. Second, when the tracked task completes, the field returns to null.